The CircleTest test for another user's album does not open the album the way a user would. It builds the intent for PengYouQuanOtherActivity by hand, with the huanxin_id, headImg and userName extras. If the profile screen stops passing those extras, or passes them under different keys, the test still passes. The test should start on the other user's profile page, tap the personal album entry, and check that this really opens the album for that user.

Right now the test sets up the current user and then writes the intent to PengYouQuanOtherActivity itself, filling in the extras from the stub's `other` user. That only checks what happens once the album has the right extras. It never checks that the profile screen supplies them. I want to start GeRenZhiLiaoActivity with the "toChatUsername" extra set to the other user's huanxin_id and wait until `loading()` is false, because the profile probably loads the user's data from the stub backend first. Then I find the view whose text is "个人相册" with findViewsWithText on the decor view, click it, and take the next started activity from the shadow. That needs an ArrayList import.

I prefer searching by text to looking the view up by resource id. The visible label is what a user taps, and this way the test does not depend on how the layout is built. I assert that the started intent's component is PengYouQuanOtherActivity, so a wrong destination fails with a clear message. I then pass that same intent to buildActivity, which means the rest of the test now checks whatever extras the profile really puts in it. If the label is missing, `album.get(0)` throws, which is good enough as a failure. I am also updating the class javadoc to say the other user's album is reached from the profile.